The parking request callbacks name their integer argument `action`, both in the callback interface and in the empty default class that listeners extend. That name is misleading: the value is an error code for the request, not an action. People reading or overriding these methods cannot tell from the signature what the number means, and the interface documentation repeats the wrong word. The interface and the default class should consistently describe the argument as an error code in every callback. Existing listeners must keep compiling and behave exactly as they do today.

Today `ParkingCallBack` is a do-nothing base class that implements every method of `IParkingCallBack`, from `onUploadParkingLotInfo` through `onBindCarport`. Each method takes a `success` flag, an `int action`, a `String data`, and in many cases a parsed bean. `onUploadNaviInfo` also takes a `parkId`. Every body is empty. Listeners probably extend this class and override only the callbacks they care about.

The problem is naming, not behaviour. The integer is the error code of the request, but both the interface and this class call it `action`. The interface's class comment also says each method receives "success flag, action and data". Anyone writing a listener sees `action` and could easily treat it as a request type or operation id. I am renaming it in the interface and updating that comment to say "error code". This base class should use the same name, so that IDE-generated overrides and anyone reading either file get the same, correct word.

I could keep `action` and add a separate `errCode` parameter, or add an overload. Both change method signatures, so every existing implementer and every caller in the server code would have to change for no behavioural gain. Renaming only the interface and leaving this class with `action` is also possible, because Java matches overrides by parameter types and not by names. But then the class most listeners copy from would still carry the misleading name. A pure rename of the parameter in both files is the smallest change that fixes what people read. It leaves every signature's types and order untouched.

Because only names change, the edge cases are mostly about compatibility. Subclasses that override these methods and still call the parameter `action` keep compiling and keep being invoked. Nothing here reads the parameter, since all bodies are empty, so no logic needs adjusting. I keep the other parameter names as they are, including `back` in `onCancelBookingParking` and the missing space before `String parkId` in `onUploadNaviInfo`, to keep the change narrow. The rename only helps if the value really is an error code. I still need to look at whatever code invokes these callbacks, probably the `IParkingServer` implementation, to confirm that the integer it passes in that position is an error code and not something else. If some path passes a different meaning, that call site needs fixing; the name alone won't fix it.

Other places may need the same rename. These include concrete listeners in activities or fragments that name the argument `action`, and any documentation or comments elsewhere that describe the callback arguments. Those are optional for compilation but worth updating for consistency. I will search for overrides of these methods and rename their parameters where it reads better. I will not touch their bodies beyond the variable name.

A test for this is mostly about the contract, not the name, because parameter names are not normally visible at runtime. What should be pinned down is this: for a failing request, the callback receives `success` false and the server's error code in the second argument. For a successful request, that argument carries whatever the success code is. A simple compile-level check is also worthwhile: a subclass of `ParkingCallBack` overriding a few methods with the old parameter name still builds and gets called.